The video screens each hold the same ActivityHelper under a different, misleading field name (dialogHelper, storageHelper, mediaScanner, playerHelper). Their permission callbacks also compute a grant result that is never used. The goal is consistent naming and no dead locals, so these classes read the same way and carry no misleading leftovers.

Right now VideoFoldersFragment creates an ActivityHelper in onViewCreated with getActivity() and true, and stores it in a field called dialogHelper. Its sibling screens create the same helper but call the field storageHelper, mediaScanner or playerHelper. None of these names says much about the shared helper, and the mismatch makes the classes look like they use it for different things. I'll rename the field to adLoader in this fragment and in AllVideosFragment, AllVideosFragment2 and VideoListActivity. That name probably fits what the helper is for, though I should confirm it against ActivityHelper itself. Every place that reads the field in each class has to be updated, and I still need to check the rest of each file for such uses.

Separately, onRequestPermissionsResult works out readImagesPermissionResult from grantResults[0] (or PERMISSION_DENIED) and then never uses it. The other classes have the same pattern. I'll drop those locals and keep the super call, so behaviour stays the same. I won't invent handling for the result here; that would be a separate change. Once that local goes, the PackageManager import may become unused, so I should check it. There is nothing new to test. The build compiling, with the screens still opening and the helper still created, is the check.